When a user picks a photo or document from a record's attachment list to open in the editor, the wrong document type is saved as the current selection. The stored type should match the attachment's actual media type, so that later screens read the correct value.

In the item click handler of ImageHeaderAdapterOld, the code saves the chosen attachment's details into PreferencesManager before the permission check. The comment says this is so the selection is kept even when the editor does not open. For Constants.selected_doc_type_id it stores ""+model.doc_type, but the description, secure flag and expiry date all come straight from the same model. The key is named as a type id, and the model also has media_type_id. So the type id that the editor, or whatever reads the key, gets back is probably the wrong field.

The fix is to store model.media_type_id directly. It is already passed without string concatenation, which suggests it is a String like the other fields. I will check that media_type_id can be null for older records, and whether any reader of selected_doc_type_id expects the doc_type value instead. The save still runs before the permission check, so nothing else in the flow moves. A test should open an attachment from the list and check that selected_doc_type_id equals the item's media_type_id.